Text copy to the clipboard has to keep working now that the clip model it fills has been reworked alongside the new whiteboard editor view model. ClipBoardUtil should build and fill the text clip with the same content and text type as before.

Today ClipBoardUtil collects the copied selection into lists made with mutableListOf: paraNodeList for the paragraphs and portionNodes for the portions within each paragraph. It then calls textClips.setTextType(textType) and assigns textClips.para = paraNodeList when the type is PARA, otherwise filling the portion side. The clip model has probably been moved to Kotlin. If so, textType is likely a plain property, and the paragraph and portion fields are likely typed as ArrayList. Either would break the setter-style call and the MutableList assignments.

I will create both lists with arrayListOf so they match those field types without copying, and I will assign textType as a property. Widening the model's fields to MutableList is another option, but other callers probably expect ArrayList, so I leave the model alone and adapt this caller. The loop over textData.from/to paraNum stays the same, and so do the start-portion logic and how the clip is filled. A test should copy a selection that spans paragraphs and one that sits inside a single paragraph. It should check that the clip's textType matches the type computed from the selection, PARA or PORTION. It should also check that the para list or the portion nodes hold the expected nodes.